Some tests build the same throwaway Book by hand, with every constructor argument spelled out, including the ExtendedInfoHelper test and the header click-actions test. The duplication is noisy and fragile: whenever the Book model gains or changes a field, each copy has to be fixed by hand, and the long block hides what the test actually cares about. I want one shared way for tests to get a plain book with no optional data, so tests only state the editions that matter to them.

Right now ExtendedInfoHelperTest has a private `book(editions, upcoming)` that fills all of Book's constructor parameters: id 1, title "Title", language "sv", a share URL, empty lists and nulls everywhere else. HeaderClickActionsTest builds the identical Book inline inside BookHeaderData, with empty editions. Both copies have to change whenever Book's constructor changes, and more such copies will probably appear as more tests need a Book.

I'll move this into a single top-level test helper in the `com.jalvolin.android` package, where tests in both `bookdetails.utils` and `bookheader` can import it. It gets `editions` and `upcoming` parameters that default to empty lists, so the header test can just call it with no arguments. The helper test can keep passing its edition lists by name, and its empty-book assertNull case collapses to a no-argument call. I'm choosing a plain function over a builder or a copy-based fixture because the callers only vary editions. Named, defaulted parameters keep call sites short without adding any new abstraction. Its values must stay the same as the current private function's, so existing assertions keep their meaning.

After that, the private `book` in ExtendedInfoHelperTest goes away. HeaderClickActionsTest no longer needs its direct Book import, though the helper test still uses Book for editions and formats. The helper has to live in a source set that both test packages can see, which needs a look. There's no behaviour change, so the tests themselves are the check: the copyright fallback test should still get "2021 Ebook Owner" and "Upcoming Owner", and null for the empty book.